Several local variable and parameter names in the update manager are vague or misleading. The MHandler constructor calls its UpdateManager argument "activity", and the APK-install code uses terse names like "i" and "fla". Sibling services have the same problem with numbered names. Renaming them makes the code easier to read and maintain, with no change in behaviour.

In UpdateManager, the static MHandler constructor takes the UpdateManager instance it wraps in a WeakReference, but the parameter is named "activity". That suggests an Activity when the handler actually wraps the manager. Further down, the install step builds an ACTION_VIEW Intent named "i", reads its flags into "fla", adds FLAG_ACTIVITY_NEW_TASK, prints the flags with the "syx" prefix, sets the file URI with the package-archive MIME type and starts the activity from mContext. The only problem here is naming, so I rename the parameter to "manager" and the locals to "intent" and "flags". I use plain local renames rather than restructuring anything, such as dropping the debug print, so that the work stays purely cosmetic.

Each name is local to one method, so no callers need to change. The same clean-up fits the numbered names in the other services (intent1/intent2, columns1, responseMsg1), and it is best done together with this. A test can only check that behaviour stays the same: the same intent action, flags, data and type are still passed to startActivity.